The fragment that keeps connection helpers alive across the host's lifecycle stores them in a holder whose type has an unclear name and lives in an unrelated package. Anyone reading the lifecycle callbacks sees a field typed with a meaningless label and has to jump elsewhere to learn that it tracks the registered helpers, the saved bundle and the current lifecycle stage. I want that holder to have a name that says what it is, next to the fragment that uses it, without changing how helpers are started, resumed, stopped, saved or destroyed.

Right now the fragment builds its `clientHelpers` field as a `d_2` from package `a4`, constructed with `(14, (byte) 0)`. Every lifecycle callback copies that field into a local of the same type. It then sets `b` to a stage code and walks the helpers held in the map `c`. `onCreate` sets `b` to 1 and keeps the incoming bundle in `d`. `onStart` sets 3 and calls `start()`, `onResume` sets 2 and calls `resume()`, `onStop` sets 4 and calls `stop()`, and `onDestroy` sets 5. `onSaveInstanceState` uses the same holder and saves nothing when the bundle is null. The logic is fine. The issue is the type name: `d_2` tells a reader nothing, and the stray `a4` import hides that this class belongs with the lifecycle code.

I plan to rename the type to `ClientHelpers` and put it in the fragment's own package so the import is no longer needed. The field and all six local variables keep their names, since `clientHelpers` already reads well. I'm leaving the field names `b`, `c`, `d` and the odd constructor arguments alone for now. Renaming those too would spread into every caller and every cast at once, and I want this step to be a pure type rename that is easy to check. A wrapper or subclass with a good name over the old type would leave two names for one thing, so a straight rename is cleaner.

Other code probably refers to `d_2` too: wherever the holder is defined, and maybe other places that build or read it. Each of those has to move to the new name and package, or the build breaks. I still need to search the project for every use of `a4.d_2`, including any unrelated use that happens to share the class. If another part of the code uses it for something else, that part must be split out rather than renamed along with it. The unchecked casts of `c` to `Map` and the raw `WeakHashMap` cache stay as they are.

Behaviour must not change, so tests should fix the observable lifecycle effects. After each callback, `b` should hold 1, 3, 2, 4 or 5 as today. Registered helpers should get `start`, `resume` and `stop` at the matching callbacks. The bundle passed to `onCreate` should end up in `d`. A null bundle in `onSaveInstanceState` should save nothing for any helper. Beyond that, a clean compile with no leftover reference to the old name is the main check.